The home screen has three problems with its banner and product grid. With more than five banner products, swiping or autoplay past the fifth page crashes it. The grid's "Loading..." dialog never closes when the server returns an empty body or an array whose items aren't objects, so the screen is stuck behind a spinner. Leaving home while the grid is still loading leaves the request running and the dialog on screen, and a late answer then reaches a fragment that is gone. The banner should work with any page count, and the dialog should close in every case.

The banner builds exactly five indicator dots, but onPageSelected picks a dot by taking the position modulo mJsonArray.length(), the page count. With five or fewer pages that stays inside the list. With six or more, position 5 modulo 6 is 5, and dots.get(5) is past the end of a five-element list. The dot index has to wrap on the number of dots, dots.size(). The existing comment already says "modulo the page count", so I'll correct that too. The result is that page five lights dot_0 again and clears dot_4.

The grid request in StringVolley1 opens a ProgressDialog and relies on the listeners to close it. The error listener does that. The success listener has an empty branch for an empty body, so the dialog stays up. If the JSON parse fails, the catch only prints the stack trace. A body like "[1, 2]" is worse: the loop casts jsonArray.get(i) to JSONObject, which throws ClassCastException instead of JSONException, so the catch never runs. I'll switch to getJSONObject(i), which throws JSONException for a non-object element. Then both the empty-body branch and the catch block can dismiss the dialog. In both cases the grid stays without an adapter, as before.

For leaving the screen, the queue is currently a local in StringVolley1, so nothing can reach it later. I'll keep it in a field, tag the request, and in onDestroy cancel by tag and stop the queue. A cancelled request never calls either listener, so onDestroy has to dismiss the dialog itself. Dismissing a dialog that is already closed is harmless, so I don't need to track whether an answer already came. I considered cancelling only in the listeners or guarding them with isAdded(), but that would leave a live queue behind every visit to the home screen. Cancelling at the owner's teardown is cleaner. The tag passed to setTag has to be the same object onDestroy cancels with, so I need to check what `this` refers to inside StringVolley1. onDestroy also assumes requestQueue and progressDialog were set, which probably holds because the grid is requested during view setup. That path still needs a look.

The comments on onDestroy and in StringVolley1 should say the dialog is closed on any handled answer or error, and also at destroy.

Tests should cover three things. The first is a banner with six pages: moving from page 4 to page 5 should focus dot_0 and reset dot_4 without throwing. The second is a grid server that answers "" and then "[1, 2]": each time the dialog should close and the grid should have no adapter. The third is a server that holds its answer until after the user navigates away from home: the dialog should already be closed by then, and the late answer should not fill the grid.